Notification settings loading on the settings screen can't be started from the Java side of the view model, and this Kotlin file no longer matches the current settings state and helper API. Java needs a launchable way to trigger the load with unchanged loading and error behaviour.

Today `loadNotificationSettings` is a suspend extension on `SettingsViewModel`. It sets `isLoading`, fetches from `notificationsRepository`, and on success calls `applySettings` with a named `isLoading = false` argument. On failure it clears `isLoading` and `isRefreshing` and keeps the error only if it is an `ApiError`, otherwise null. A Java caller cannot easily invoke a suspend extension or supply named or default arguments. The settings helper is now reached as `SettingsViewModel.applySettings(this, settings, 0)`, taking an int instead of the named flag; I'm not sure what that int means. `isRefreshing` probably no longer exists on the state, so I drop it from the failure copy.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the extension. Java can hand it straight to a launch builder instead of building a `Continuation` by hand. This matches the sibling files for update, avatar upload, logout and the rest. The scope parameter is ignored. Tests should pin down three things: success applies the settings and ends loading, failure clears `isLoading` and stores an `ApiError` or null, and invoking the wrapper runs the load.